The list adapters in this app (the message centre, balance details, coupons, order status, search results, image grid and others) each repeat the same boilerplate for holding the context and data list and for answering count, item and id queries. The message-centre adapter should keep showing title, time and message exactly as now, but without carrying its own copy of that plumbing. That way the adapters stay consistent and a fix to the shared behaviour lands in one place.

MsgAdapter extends BaseAdapter directly. It stores context and arrayList itself. getCount returns 0 for a null list, getItem returns the list entry, and getItemId returns the position. Only getView is specific to it: it inflates item_msg when convertView is null and fills tv_title, tv_time and tv_msg from the row's map. The same block is copied nearly verbatim into AccounAdapter, CouponAdapter, NearbyAdapter, ordersatusAdapter, ImageAdapter and AddDresAdapter, with the element type and field name varying slightly.

I'm moving that plumbing into a generic base, RowsAdapter<T>, that takes the context and a list and exposes them to subclasses as context and list. MsgAdapter will extend RowsAdapter<HashMap<String, String>>, pass both arguments to super, and read rows through list.get(position). The base needs to keep the null-safe count, or an adapter built with a null list will start throwing. A generic base fits better than a shared interface because these adapters differ only in element type. Callers that construct MsgAdapter shouldn't need to change, but anything reaching into its old arrayList field probably needs a look. A test should check that a null list gives a count of 0 and that getItem and getItemId behave exactly as before.